The recommend list adapter, the small-play video adapter and the home recommend fragment use bare 0 and 1 to tell video rows from ad rows. The meaning lives only in a comment, and a mismatch between files would silently break layouts or playback. The row types should be named in one shared place.

Right now RecommendAdapter registers type 1 with the ad layout and type 0 with the video layout, and convert checks the view type against 0 to decide whether to size the player box. A comment is the only thing explaining which number is which. SmallPlayVideoAdapter registers the same two numbers in the other order. HomeRecommendFragment compares getItemType() to 0 when it picks the row to play. All three have to agree with whatever ChannleVideoBean returns from getItemType, but nothing ties them together.

I'll put named constants VIDEO and AD on ChannleVideoBean, since that bean already owns the item type. Then I'll use them in both adapters and in the fragment's play-position check, and update that method's comment. The old comment in RecommendAdapter can go once the names carry the meaning. The values must stay 0 and 1 so existing data keeps mapping the same way. Where getItemType gets its value still needs a check. A small test should pin VIDEO and AD to their layouts and confirm the fragment still chooses the first fully visible video row.